The E4X2 transfer enums in this package, starting with BoreholeDirectionE4X2, depend on opaque helper types such as nr2, ab1, b70 and ex1. Nobody reading the code can tell that the annotation sets the JSON wire value or what the other helpers check or throw. I want these enums to use the real, well-known library types directly. Wire values and mapping behaviour must stay exactly as they are, because exported and imported data depends on them.

Right now BoreholeDirectionE4X2 marks each constant with @nr2 and a string value: "0" for Unknown, "2" for BottomToTop, "1" for TopToBottom. The companion takes a b70 marker in its secondary constructor. toInternal guards its argument with ab1.g(e4X2, "e4X2") and throws new ex1() from the default branch. From how they are used, these look like Gson's SerializedName, Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I am replacing each one with its named counterpart rather than adding wrappers or aliases around the short names. Another layer of indirection would keep the readability problem. I am also changing the class comment, which names nr2, so that it refers to SerializedName.

The semantics must not move. The strings stay out of declaration order, so the ordinal still is not the external number. Unknown and BottomToTop still both map to DepthDirection.BOTTOM_TO_TOP. The null check still names the parameter "e4X2". Before I drop the unnamed imports, I need to confirm that nr2 really has SerializedName's retention and that Gson reads it. If it doesn't, serialization would quietly fall back to constant names.

The same swap applies to the sibling enums BoreholeInspectionE4X2, FieldContourTypeE4X2, FieldRecordingTypeE4X2 and ConnectionTypeE4X2, and probably others. A test should serialize and deserialize each BoreholeDirectionE4X2 constant through Gson and check "0", "2" and "1". It should also check that toInternal(Unknown) gives BOTTOM_TO_TOP and that passing null throws.